On the search result screen, a category that first comes back empty keeps showing its "no data" panel even after a pull-to-refresh finally loads goods. Also, when loading the next page fails, that page number is lost, so the next pull skips a page. Both should behave correctly.

In SearchResultActivity the success path adds the returned goods to mGoodList but never touches mLayoutEmpty. So once an empty first load has shown the empty panel, it stays visible over the grid even after a later refresh fills it. Hiding mLayoutEmpty whenever goods arrive is simpler than tracking when the panel was shown. The page counter has a related gap. An empty next page already undoes the earlier page++. The error callback does not, so a failed load-more leaves page one ahead, and the next pull requests the page after the one that never arrived.

I'll decrement page in onErrorResponse only when pull_action is 1, matching what the empty-page branch already does. A header refresh probably resets page on its own, so it shouldn't be touched. The javadoc on page should say it also drops back on failure. A test should start with an empty category, add goods, pull down, and check that the empty layout is GONE. Then it should make one load-more fail and one succeed, and expect the full count, with no page skipped.